The reward streak strip shows the wrong dates when a streak crosses the new year. On 2 January, with a three-day streak whose last game was played that morning, the strip should read 31st Dec, 1st Jan and 2nd Jan. The middle and final dates land in the wrong place instead, because they are counted from a day number that belongs to the previous year. Players at the turn of the year see a schedule that doesn't match their streak, so the dates need to be right across the year boundary.

In StreakLifelineLayout, when today's game has been played, calendarTemp is set to today's DAY_OF_YEAR minus streak plus one. On 2 January with a streak of 3 that is day 0, which the lenient calendar rolls back to the last day of the previous year. The code then reads calendarTemp's DAY_OF_YEAR back, which is now a late-December number, and sets it with day1 or totalDays added onto calendar2Kharsoda and calendar3Kharsoda. Those are still in the current year, so they jump forward to the end of this year or beyond. The "kal" branch, which counts back from yesterday, reads calendarTemp back in the same way.

The fix is to compute each offset from calendar's own DAY_OF_YEAR (today minus streak, plus day1 or totalDays, keeping the existing -1 in the kal branch) and let the lenient set roll anything out of range into the neighbouring year. Within a single year this gives the same result as before. Only a value that crosses the boundary changes. I want to avoid reading back a normalised day number at all, rather than patching the year by hand. The display path also adds one day to both calendars in one else branch. That extra shift goes, and that branch needs a check to confirm its dates still come out right.

The test should fix the clock at 2 January 2025, 10:00, with the show hour at 24, a streak of 3 and the last game at 09:00 that day. It should then assert all three labels: 31st Dec, 1st Jan, 2nd Jan. Because the layout reads System.currentTimeMillis, the screens package has to be instrumented so that SystemClock.setCurrentTimeMillis reaches it.